The detail-screen test says "resumed online: no dialog", but it only opens the detail screen once and never takes it through a real pause and resume. The test should prove that coming back to the detail screen while online shows no campaign dialog, so regressions in the resume path get caught.

Right now the test opens DetailActivity through the `launch` helper, waits to see "Free coffee at Dining Hall", and asserts that "campaign_dialog_action_title_text" is not shown. The comment claims this covers resuming while online. It doesn't, because the activity has only gone through its first setup. Any logic that runs on a later onResume or onRestart, such as re-checking connectivity, is never exercised. To cover that, I need to hold the lifecycle myself. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and take the activity from `controller.get()`. The `launch` helper probably hides its controller, so I can't drive the lifecycle through it.

After the content check I'll run the controller through pause, stop, restart, start and resume, then call `idle()` and `layout(detail)` so queued work and view updates settle. Only then do I assert that the dialog is absent. The offline broadcast that follows still runs against the same `detail` instance, so the check that the dialog appears when offline also stays the same.